The multi-purpose lambda class in `androidx.activity.compose` does not build against the real library APIs. Several of its branches call members through short, unclear names: a composition write-recorder, a scatter-set add, a channel send, Ktor content-negotiation registration, the request method and query parameter, and a base URL accessor.

The code should call the public Compose runtime, androidx.collection, kotlinx.coroutines, kotlinx.serialization and Ktor APIs directly, so the module compiles and stays readable. Behaviour must stay the same:
- GET with an optional `platform` parameter for the promo index.
- JSON registered for content negotiation.
- A signal sent when a file name matches.

The class `h_2` dispatches on a variant number, and each branch casts its captured `b` and `c`, and most also cast the incoming `value`.

- **Branch 3** takes a composition and an optional set. It records a write of `value` on the composition and adds `value` to the set if there is one.
- **Branch 4** compares a message with a `File` name and pushes `Unit` into a channel when they match.
- **Branch 8** builds a JSON converter from a `Json` instance and appends a registration into the content-negotiation config.
- **Branch 9** builds the promo index request: method GET, URL from the service base URL plus "v1/promo-screen/index", and a `platform` parameter only when the filter is non-null.

All of this goes through names like `a0_2.B`, `t0_2.d`, `n_2.e`, `e_2`, `a_2`, `config.b`, `g_2.f0` and `CommonUtils.httpMethodOf`. None of them tell me what they are, and they don't resolve against the libraries the rest of the module is moving to. The sibling request-builder classes are already switching to `io.ktor.client.request.HttpRequestBuilder`, `HttpMethod.parse` and `ktorfit.baseUrl`, so this file has to follow.

I'll map each call to its public counterpart:
- **Branch 3:** `ControlledComposition.recordWriteOf` and `MutableScatterSet.add`.
- **Branch 4:** `SendChannel.trySend`. It is non-suspending, which fits a plain function body, and its result is dropped as before.
- **Branch 9:** `HttpMethod.parse("GET")` and `request.parameter("platform", filter)` inside the existing null check, so a null filter still produces no parameter at all rather than an empty one. The `HttpRequestBuilder` import moves to Ktor's package, and `ContentTypeMatcher` and `Json` come from Ktor and kotlinx.serialization.

For branch 8, one option is to keep constructing the registration object and appending it to the config's internal list. I'd rather call the config's public `register` with `ContentType.Application.Json`, a `KotlinxSerializationConverter(json)`, the matcher and an empty configuration block. That avoids touching internal fields. The comment says new registrations go after earlier ones, so I still need to confirm that `register` appends rather than replaces or prepends before I rely on it.

A few edge cases need a look:
- **Nullable value in branch 3:** `recordWriteOf` takes a non-null `Any`, so I cast `value as Any`. If a null ever reaches this branch, that cast now throws. I should check whether the previous recorder accepted null.
- **Base URL:** branch 9 now reads `target.ktorfit.baseUrl` instead of `apiConfig.baseUrl`. `PromoServiceImpl` needs to expose a `ktorfit` property, and it must carry the same base URL.
- **Import cleanup:** imports for the old aliases go away. `io.ktor.client.request.parameter` comes in.

Other places calling these dispatch variants should not need changes, since the class signature and the variant numbers stay the same.

Tests should pin down the observable behaviour:
- **Branch 9:** the method is GET and the URL ends with the promo index path. A non-null filter yields exactly one `platform` query parameter, and a null filter yields none.
- **Branch 8:** after invocation, the config holds a JSON registration using the given `Json` and matcher, after any earlier registrations.
- **Branch 4:** the channel receives `Unit` only when the message equals the file name.
- **Branch 3:** the set gains the value when it is present, and only the composition is touched when the set is null.